Global app state is still read through the old `QuickAppCommon.INSTANCE` singleton. That covers text-size adjust, the current package info, the application context and the process name. These callers, including the RPK parser's handling of the display text-size setting, need to move to the lifecycle-managed holder so there is one source of truth.

Today, when `ParserRpk` parses the display block of a non-game app and finds a non-null `textSizeAdjust` string, it pushes that value into `QuickAppCommon.INSTANCE`. Meanwhile `TextSizeUtils` falls back to a global `getTextSizeAdjust()` when the instance's window style leaves the value null, and it is being switched to read from `AppLifecycleManager.instance`. If the parser keeps writing to the old singleton, the reader and writer stop talking to each other, and the global "auto" fallback would quietly never apply. So this file has to move in step with the others.

The edit itself is small. I swap the import and the call target, and keep the same null guard and the same `fastgame` branch. Other callers of the old singleton get the same treatment, with `getLatestPackageInfo` becoming `getTopPackageInfo` and `PackageInfo` becoming `AppPackageInfo`. Any remaining references to `QuickAppCommon` in other files still need checking. A test should parse a manifest with `textSizeAdjust` set to "auto". It should then confirm that `TextSizeUtils` treats an instance with a null per-instance value as auto.